The jeweler villager's trade table hard-codes the price multiplier for each jewelry sale as a bare float. Level 3 and level 4 offers use 0.05F, and the master-level amulet and circlet use 0.20F. Nothing records that these are two tiers, and anyone adjusting pricing has to find every literal and keep them matching. I want the two tiers expressed once and referenced by name, with trade behaviour unchanged. That makes the intent readable and stops future edits from leaving one offer out of step.

In JewelerTrades, each villager level builds its offers with sellJewelry, which takes a config entry, what looks like an experience value (10, 15, 30), a price multiplier, and a supplier that builds the item. The copper-amethyst ring and iron-quartz bracelet pass 0.05F. The gold-diamond amulet and gold-emerald circlet at level 5 pass 0.20F. The numbers carry meaning, ordinary versus master pricing, but read as anonymous magic values repeated across cases.

I'll introduce two named constants in this class, NORMAL_PRICE_MULTIPLIER and MASTER_PRICE_MULTIPLIER. They must hold exactly 0.05F and 0.20F so the offers don't shift. I'm keeping them local to the trade table rather than moving them into JewelerConfig. They are fixed design values, not user-facing settings, and making them configurable would be a separate decision. A single multiplier won't do, because the level-5 offers really do need a different tier. The buy offers are out of scope since they take no multiplier. This matches the screen class, which is getting the same treatment with its slot indices (INGOT, GEM, RESULT) replacing literals 0, 1, 2.

The only risk is a typo in the constant values. A test, or at least a check, should build the offers for levels 3, 4 and 5 and confirm each MerchantOffer reports price multiplier 0.05 for the ring and bracelet and 0.20 for the amulet and circlet. The experience values and items should also stay the same.